The About screen's message handler does not seem to be set up when the screen opens, so whatever is meant to react to its messages probably never does. It is also never cleaned up: a static reference keeps the handler, and through it the closed screen, alive, and queued messages can still fire after the screen is gone. The handler should work while the screen is open and be released when it closes.

Right now About2Activity has an initHandler method that assigns an anonymous Handler to the static handler field, and its handleMessage touches views. But onCreate binds views and sets up the toolbar without calling it, so unless something else calls it (I still need to check), the static field stays null or holds a stale instance. Nothing overrides onDestroy either. The anonymous Handler captures the activity, so the static field leaks it, and pending messages may run against destroyed views.

I will call initHandler from onCreate and keep a per-instance reference, ownHandler, alongside the static one. In onDestroy I remove this instance's callbacks and messages, and null the static field only if it still points at my handler. A new instance, such as one created on recreation, may already have replaced it before the old onDestroy runs, and I must not wipe that newer handler. A test should check that messages queued before destroy are not delivered afterwards, and that the static field is cleared only when it belongs to the instance being destroyed.